The ejbext model sources, starting with the EjbRelationshipRole interface, write every type with its fully qualified name inline. That includes the supertype, return types and parameters, and even types from the same package. This makes the declarations long and hard to scan. The interfaces should read like ordinary Java, with short type names and imports where they are needed. The API and its behaviour should not change.

EjbRelationshipRole today extends org.eclipse.jst.j2ee.ejb.CommonRelationshipRole by its full name. Its accessors for opposite, typeEntity and containerManagedEntityExtension also use fully qualified names. Two of those types, EjbRelationshipRole itself and ContainerManagedEntityExtension, live in the same package as the interface, so they need no qualification at all. The other two, CommonRelationshipRole and ContainerManagedEntity, come from org.eclipse.jst.j2ee.ejb, so I add an import for each. I leave the method names, parameter types and return types as they are. That keeps the interface binary- and source-compatible for implementors and callers.

I considered wildcard imports as a shortcut. I prefer explicit single-type imports because they show exactly which outside types the interface depends on and avoid name clashes. The same cleanup needs to happen alongside this one. EjbRelationshipRoleImpl needs imports for ModelObject, EClass, EjbextPackage and the role types. EjbextPackageImpl and EjbextFactory also use long qualified names throughout. Other files in the package probably need the same treatment and still need a look. No test of behaviour applies, since nothing functional changes. What matters is that the module still compiles, with no unused or conflicting imports, and that existing model loading and serialization tests keep passing unchanged.